The HTTP client factory wraps its TLS socket factory in a local wrapper class. Other parts of the app use a shared common TLS socket factory. Use that shared factory here so TLS socket setup behaves the same everywhere and the local copy no longer has to be kept in line by hand.

When HttpClientFactory builds the client, it sets up an SSLContext with a single trust manager and wraps that context's socket factory in SslSocketFactoryWrapper. The wrapped factory goes to the OkHttp builder along with the connection specs. The common package already has TlsSocketFactory in app.base.common.net.http, which probably does the same job of taking a delegate SSLSocketFactory and adjusting the sockets it creates. I want to build the client with TlsSocketFactory, passing in the same context socket factory, and keep the trustManager and connection spec wiring as they are.

I am not inlining or extending the local wrapper, because keeping two copies means fixes have to go in twice. Before I delete SslSocketFactoryWrapper, I still need to check that nothing else references it. I also need to confirm that TlsSocketFactory enables the same protocols, since the connection spec has to match what the sockets actually offer. A test should check that a client built this way uses a TlsSocketFactory, and that its sockets have the protocols the spec expects enabled.